Tests that switch a feature config (shop off, percent training) do it by writing hand-built JSON into shared preferences. That may not reach the settings the app already holds, can drop other configs, and can leak into later tests. Each test needs to flip one config cleanly, with it undone afterwards.

In SearchTest I currently turn the shop off by putting the string [{"type":11,"status":0}] under "configs" in the default preferences. That throws away every other config, and if the app reads its settings once a run through Global.getSettings, the write probably goes unnoticed. PushTest has the same pattern: it reads the configs out of Global.getSettings, string-replaces the type 12 entry and writes the result back to preferences. That depends on the exact JSON spelling, and nothing resets it for the next test.

My plan is to give ServerTest a setConfig(type, status) helper that finds the matching config in Global.getSettings(app) and changes its status in place. Before each test I save a deep copy of the shipped configs, and after each test I put that copy back, so no test's change reaches another. A type that isn't in the list leaves everything unchanged, so the caller has to use a type that exists. In SearchTest I call setConfig(11, 0) and drop the PreferenceManager import. The shop-off assertions must still show only the three remaining tabs and the expected hits, whatever order the tests run in.